In the free-floating rental screen, the countdown timer keeps running after the fragment's view is torn down or after the rental is cancelled successfully. It can then tick or fire against a dead view or a closed flow. The timer should stop in both cases. Coming back to the screen should behave like a fresh first visit.

FreeFloatingFragment holds a nullable mCountDownTimer, which is started somewhere in the rental flow. Nothing stops it when the view goes away. In the SUCCESS branch of the cancel/delete result, the code clears the Bluetooth token and calls onDemandActionListener.close(), but the timer is left running. Its onTick or onFinish callbacks would probably touch views or trigger actions for a rental that no longer exists.

I'll cancel and null the timer in onDestroyView, before super, so callbacks can't reach a released view. That lifecycle point matches the view-bound work better than onDestroy. I'll also reset viewModel.firstTime to true there. The viewModel probably outlives the view, so a recreated view otherwise skips its first-time setup. In the SUCCESS branch I'll also cancel and null the timer before closing, because close() may not tear the view down right away. The null-safe calls make a second cancel harmless. A test should check that no timer callback fires after onDestroyView or after a successful cancel, and that firstTime is true again afterwards.